In the recalculation code of ValuePredicateImpl, the local variables holding the computed and current limitation are named as if they were predicates. This misleads readers about what is being compared and replaced. They should be named to match what they hold, with behaviour left exactly as it is.

Inside the anonymous block in ValuePredicateImpl, the code calls calculateLimitation() and getLimitation() and stores the results in correctPredicate and currentPredicate. Both are typed Limitation. The code then calls setLimitation only when AdapterUtil.safeEquals reports the two differ. The comment right above already talks about the limitation being replaced or kept. So the names are the only thing out of step, and in a class about predicates they suggest the predicate itself is being compared.

I am only renaming the two locals to correctLimitation and currentLimitation. Control flow, the safeEquals check and the setLimitation call stay as they are. The variables are local to this block, so nothing elsewhere needs to change. No new test is needed, since behaviour does not change. The existing tests that cover the limitation being kept when equal and replaced when different should still pass.